On the message tab, the title area that opens the message-type chooser carries no description of what it does, and the chooser's popup rows sit over the page instead of on a solid background. The opener should describe itself ("change message type"), and the popup should have an opaque white background so its rows stay legible.

In messageTypeChosenInTheTitleListsOnlyItsMessages, the test taps msg_title_layout, checks that typePopup is showing, confirms manage_all is not shown inside the chooser, and then picks a row from msg_type_list. It never checks what the opener announces or what lies behind the rows. Both gaps can be seen in use: a screen reader reaches the title without learning that it changes the message type, and without a background set on the popup content the page shows through the list. I am only changing the test here. The production code still needs a look, since the string ctl_change_message_type and a white background on the popup's content view may not exist yet.

I reuse SearchAdsSession.shows to check that the opener exposes the ctl_change_message_type text, and I check this before the click, on the title itself. For the background, I cast the content view's background to ColorDrawable and compare it with Color.WHITE. That pins the colour down exactly, but the cast throws if the background is set any other way, such as a shape drawable, and the getColor call throws if there is no background at all. That is acceptable because solid white is the requirement. Both new checks sit next to the existing steps, so a failure points straight at the opener or the popup.